The test Javadoc comments still open with journey codes such as "J9:" and "J10:". Nobody reading the tests can tell what those codes mean, so they tell the reader nothing. Each comment should describe its test in plain words, with the codes dropped, across the whole test suite.

In TracksTest, the class comment reads "J9, J10: a user's tracks." The comment on myTrackForADay starts with "J9:" and the one on homeShowsMyTracks starts with "J10:". The codes probably point to an outside list of user journeys. The rest of each sentence already explains the test, so the prefix only adds noise. I strip the prefix and capitalise the first word, which gives "A user's tracks." and "My track from home: …" and "Home shows …". I keep the rest of each comment word for word.

I considered spelling out what each code means, but that would repeat the method names and the text already there. The same cleanup is needed in the other test classes: StartTest, HomeTest, FriendsTest and MineTest. This includes the "J2 rule:" and "J4 rule:" forms. The MineTest class comment, which was only a code range and the paywall, needs an actual description. No behaviour changes, so no test needs to pin anything down. The only check is that the suite still compiles and runs unchanged.